House ads, which need no network load, cannot take part in the ad slot's show-and-expire lifecycle. Their success hook is typed against an unrelated billing-connection callback. Their base type is an opaque request-job class that the slot's runner does not drive. On success they also read per-type and per-format totals from the network picker under names and key types the picker does not expose. Offline house-ad jobs should plug into the same content lifecycle as banners. That way a slot can start, show and expire them, and crediting their totals keeps working.

Today OfflineRequestJob extends AdRequestJob. Its onSuccess takes a BillingConnectionCallback that it never uses. It credits the format's duration to durationByType under AdType.OFFLINE_INTERNAL and to durationByContent under the format. Then it posts UiTask kind 0 to build the view. The picker holds private loadCounts, plus requestCounts keyed by RequestKind, so the names this job reads probably do not line up with anything reachable from Java. The slot runner also needs a common content type whose start, cancel, getTimeoutMs and onSuccess it can call. It passes itself into onSuccess so the content has its controller.

I'll have the job extend the new abstract content class and take the controller in onSuccess. Start still reports success at once and cancel still does nothing. That fits expiry, which simply cancels and asks the container for new content. I'm making the picker's maps @JvmField so the Java jobs can reach them directly, keyed by the new content-type enum, instead of adding accessor methods. For the view I'll use a dedicated task taking context, format and callback rather than the kind-switched UiTask, so the job no longer passes a magic 0. TimedRequestJob gets the same base class and signature, and its load task is split out the same way.

The crediting behaviour stays as it is. The same duration goes to the OFFLINE_INTERNAL total and to the format's own total, and either is skipped when its entry is null. A test should pin down that onSuccess adds exactly the format's duration to both present entries, tolerates a missing entry in either map, and still posts the view task.